The crosstab object in the light formatted-content model no longer fits the shared logging and grid-object code. Its debug messages take the logger's shared string buffer through an accessor that the reworked buffer type no longer offers in that form. If that accessor does not clear the buffer first, a message could also carry leftover text from earlier logging. The crosstab object must also sit on the current grid-object base class. I want the crosstab object to compile against the reworked shared code and to log clean debug messages, the same way the graphic and on-demand subreport objects do.

The crosstab object wraps a `FormattedCrossTabObject` and extends `GridObjectBase`. It guards each debug message with `logger.isEnabled(LogLevel.DEBUG)`. It builds the text through `logger.getSharedStringBuffer().getBuilder().append(...)`. Those messages cover the value-cell index, the label count, the label index and the value row and column indices. The shared buffer type is being reworked. In the picture-object code the old `ISharedStringBuffer` calls, `clear()` and `get()`, become `ScratchBufferProvider` calls: `getClearedBuffer()` to start a message and `getBuffer()` to extend one. `getBuilder()` on the shared buffer therefore probably stops matching, and it is unclear whether it ever cleared what an earlier caller left behind.

Each crosstab message is built in one chain, so `getClearedBuffer()` is the right accessor in every spot. `getBuffer()` would only reuse whatever is already in the buffer, and a new local builder would bypass the shared buffer that the logger provides. The graphic object and on-demand subreport object get the same switch, so all model objects log the same way. The superclass changes to `GridObject2`, probably because the grid base class is being renamed or replaced. I still need to check that it offers every method the crosstab object overrides or calls, and that the class and any other subclasses keep the same signatures.

A test should turn on debug logging and first put unrelated text into the shared buffer. It should then call the label-count or label accessor and check that the logged message starts with the "FCM: crosstab object:" prefix and contains only the expected index or count. With debug logging off, the buffer should stay untouched. The accessors should return the same values as before.